The screen that lists saved creations, with its native ad, is written against SDK and Room internals with unclear one-letter names. It casts the loaded ad to a concrete class, sets builder fields directly and wraps every step in its own RemoteException handler. This is hard to read, breaks easily when a library changes, and no longer matches the neighbouring activities, which are being moved to the same public APIs. The screen should do the same through documented Mobile Ads and Room calls, and keep its visible behaviour unchanged.

Today MyCreationActivity reaches into library internals everywhere. It holds the native ad as d5.b_2. It sets up MobileAds through f_2.c. It opens the Room database with n.a, sets builder.h to true to allow main-thread queries, and casts the result of b() to AppThemeRoomDatabase. loadNativeAd builds an f0 ad service by hand. It then attaches the loaded-ad listener, the video options and the AdListener through separate calls, each in its own RemoteException try/catch. It builds a p4.d_2 loader with a fallback empty loader if that fails. Finally it either dispatches the load to an executor when two flags are true or calls N2 directly. populateNativeAdView reads assets through e(), c(), d() and similar, and gets the icon by casting the ad to n30.

The root problem is that none of this is a contract. The cast to n30 throws if the ad object is any other class. Field names like builder.h and adError.s mean nothing to a reader. The hand-rolled service setup repeats what AdLoader.Builder already does. Sibling screens such as EdgeOrWallpaperActivity and CreateThemeActivity are moving to NativeAd, AdLoader, InterstitialAd and Room.databaseBuilder. Leaving this one alone would keep two styles in the codebase.

I'm rewriting each piece directly against the public API rather than wrapping the old calls in helpers, because the public API already expresses every step. The listener becomes NativeAd.OnNativeAdLoadedListener. The muted choice goes through VideoOptions.Builder().setStartMuted into NativeAdOptions. The error callback becomes AdListener.onAdFailedToLoad, and its string reads getDomain, getCode and getMessage. The loader is AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, followed by loadAd on a plain AdRequest. Video handling uses getMediaContent().getVideoController(), hasVideoContent and setVideoLifecycleCallbacks. The icon comes from getIcon().getDrawable(), so the concrete cast goes away. Room becomes databaseBuilder, allowMainThreadQueries and build, which also drops the cast on the result.

Some behaviour knowingly goes away with the internals. The per-step RemoteException logging and the fallback empty loader have no public counterpart, since AdLoader.Builder handles that internally. The flag-gated executor branch is gone too, and loadAd is called directly. The request configuration that added device ID B3EEABB8EE11C2BE770B684D95219ECB is not carried over. If that test device still matters, it probably needs to be set through a request configuration in shared setup. I still need to check that. videoStatusText is still cleared after the load call. The muted box is still read only when the request is built, so toggling it still affects only the next load.

Edge cases to keep intact: an ad arriving while the activity is destroying, finishing or changing configuration is destroyed and not shown. Any earlier nativeAd is destroyed before it is replaced. onDestroy destroys both adView and nativeAd. Missing body, call-to-action, price, store, rating and advertiser assets go INVISIBLE, while a missing icon goes GONE. Other changes go with this one. The imports move to base.ThemeConfig, dao.ThemeDao, model.CreationItem and helpers.IntentExtras. The theme extra is now attached with IntentExtras.putInBundle and still uses the "app_theme" and "bundle" keys. MyCreationCallback has to be a valid MobileAds initialization listener, and MyCreationVideoEndCallback has to extend VideoController.VideoLifecycleCallbacks. Both still need a look.

A test should cover the following. A loaded NativeAd with a null icon hides the icon view as GONE, and null optional text assets hide their views as INVISIBLE. A failed load re-enables refreshButton. An ad delivered after isFinishing is destroyed and not stored. The start-muted option passed to the loader matches the checkbox state at request time. Opening the database on the main thread through the new builder does not throw.